InitDataEvent requests are tagged with bare integers (3, 4, 6, 9 and so on) at every call site and in the handler's dispatch. Nobody can tell what a number asks for without reading the handler, and a mistyped number silently does nothing. Each type should be named where it is used.

Today ClassInfoActivity posts an InitDataEvent with type 6 to load a class's students, and it posts one with type 4 after a WorkEvent succeeds so the work list refreshes. The handler dispatches on these same integers through an if/else chain. Any type it doesn't recognise falls through and nothing happens. The one-to-one meaning of each number lives only in a comment in the handler. Even that drifts: WorkChooseSubjectActivity's comment says it waits for an event "of type 4".

I'm adding public static final int constants on InitDataEvent for each value the dispatch covers: 1, 2, 3, 4, 5, 6, 8 and 9. Each keeps its current integer, so behaviour doesn't change. I'm choosing int constants over an enum because the constructors and getType() already take and return int, so nothing about the signatures has to change. Every call site and the dispatch chain then switch to the names, here in ClassInfoActivity and in the other activities, fragments, cards and event handlers. A test should check that each constant keeps its old value and that the handler still routes each one to the same init method.